On the spot-market quotation detail screen, two things go wrong. When a second instance of the screen is opened for another product and the user then comes back, follow and price-alert actions act on the other product's id. Also, saving a price alert always shows "设置成功" and updates the dialog, even when the server rejects it. The screen should keep acting on its own product, and failures should show the server's message.

The static productId is set by whoever opens the activity, and, as the field comment says, the alert and follow calls read it when they run. A second instance opened for another product overwrites it. When the first instance resumes, checkAttention and later actions then use the wrong id. Making productId an instance field would touch every caller that sets it before starting the activity, so I keep the static. Each instance remembers its id in a private ownProductId, captured where shareUrl is built, and writes it back into productId in onResume before checkAttention runs. Capturing after shareUrl keeps the URL unchanged. I should check that onResume cannot run before that capture, or it would reset the static to 0.

In onUpdateAlertResult, I check model.code. Only when it is 0 do I call priceAlertDialog.setAlert and show the success toast. Otherwise I toast model.msg. The debug log moves first. Tests should cover a non-zero code, where the dialog is not updated and the message is shown, and the A→B→back-to-A case, where follow uses A's id.